Several Android screens carry casts that do nothing: `(int)` around an expression that is already integer arithmetic, and `(View)` or `(String)` wrapped around values that already have that type. They add noise and lint warnings. Remove them without changing behavior.

In this activity the header height is computed as `(int) (width * 660 / 1125)`. `width` is an int from `ScreenUtils.getScreenWidth()`, so the whole expression is already integer math, and the cast changes nothing. The truncation described in the comment comes from integer division, not from the cast, so the comment stays accurate once the cast is gone. Likewise, `houseNoTitle = (View) findViewById(...)` casts to `View`, which is the type `findViewById` already returns, and `customerService` on the next line is assigned with no cast at all.

I am only removing casts that are provably redundant, so the compiled behavior is identical. The narrowing casts such as `(LinearLayout)`, `(EditText)` and `(PublishHouseBottomView)` still do real work, and I leave them alone. The same cleanup is going into sibling classes, for example redundant `(String)` casts on the `k`/`v` fields in the order-detail code. Those are probably already typed `String`, and the compiler will confirm it. No new test is needed beyond compiling and checking that the screens still lay out the same.